The current-weather screen gets a timestamp that ends in "Z" but actually holds the device's local time. Outside UTC it names the wrong instant. Both the tracking map and the route map should send a correct RFC 3339 UTC timestamp for today.

Today, `TrackingMapAction` takes `ZonedDateTime.now()` in the system zone, truncates it to the day (local midnight), and passes it to `DateFormatter.format` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the pattern prints the local wall-clock fields and then claims UTC. On a device at UTC+10 the string reads midnight UTC, which is ten hours after the instant actually meant. `RouteMapInitializer` builds its "day" argument the same way and has the same flaw.

I want to keep the pattern, because the consumer probably expects exactly that shape. The fix is to convert the value to UTC before formatting, using `dates.DateFormatting.toUtc` and `dates.DateFormatting.format`, which lets me drop the `util.DateFormatter` import. Truncation stays in the local zone, so the instant is still local midnight, now written correctly in UTC. For positive offsets that means the date part can be the previous day; that is correct for the instant, but whether the weather consumer reads it that way still needs a look. A test should set a non-UTC default zone and check that the output equals local midnight rendered in UTC, with the right date and hour.